When Dart asks for every widget to be redrawn after it stores new routine days, a routine widget that is already on screen keeps showing its old content, for example "no routine". It should show the newly stored days at once, just as the product widgets do.

At present `sendUpdate` in the provider's companion object gets the placed widget ids for the large and 4x2 routine providers and asks each of them to update. `RoutineContent`, however, reads the stored days only while it composes. A Glance session that is already running probably does not compose again just because an update is requested, so it keeps the days it read the first time. To fix this I hold a `MutableStateFlow` counter in the companion. `sendUpdate` increments it before it goes through the providers, and `RoutineContent` reads it with `collectAsState`. Every redraw then changes state the composition reads, which forces a fresh `loadDays` and `shownDayIndex`. I prefer this to rebuilding the widget or passing the days in, because the days stay in prefs as their single source and the counter's value itself is never needed.

The counter is process-wide, so every placed routine widget recomposes on each redraw, and that is the behaviour I want. In the app test I place a large routine widget first and wait for "no routine". Then I store a day named "Morning", invoke `updateWidgets`, and wait until "Morning" appears.